The live wallpaper shows the full scene from the moment it starts and only swaps to the licence notice once a check has come back refusing. Until an answer arrives, and whenever none arrives at all, the scene is on screen. The licence checker also cannot read the store's public key as it stands. The wallpaper should show the notice from the start and draw the scene only after a check allows it. A later refusal, such as the one after the wallpaper becomes visible again, should bring the notice back. The licence tests should pin this behaviour.

Right now `NativeGL.init` sets the gate to open. `w()` opens it and `f()` closes it, and render draws the scene while it is open and the two notice layers while it is closed. So the starting state is "scene", and the notice appears only once a refusing answer has reached the GL thread. The test `refusalDrawsTheNoticeInsteadOfTheScene` encodes exactly that. Its first frame expects the notice's model matrix z at 0 and the sky's at -100. It then polls up to 100 times for the notice to show. The fix is to start closed, so that only an allowing answer opens the gate. I am not changing the order of events. I am also leaving the listener paths alone.

The other half is in `LicenseChecker`. Its `keyAlgorithm` is an empty string, so no key can ever be turned into a public key. I am setting it to "RSA", because the store's keys are RSA keys. This has a knock-on effect on `undecodableKeyIsNoCrash`. Its key "%%not a key%%" was meant to fail decoding. I want the failure to sit clearly at the decoding step rather than depend on which characters the Base64 decoder tolerates. So I am switching to "AAAAA", a string one Base64 character too many to decode. The expectation stays the same: no licensed answer and one error.

In the main test I am replacing the absolute-z assertions with a small helper, `drawn`. It resets both model matrices, draws one frame, and reports "notice", "scene" or both, depending on which matrix picked up a non-zero z. That checks "who drew" without tying the test to the particular depths. The test then walks the whole sequence. First the notice shows from the start. After the refusals it still shows. When `onLicensed` is called on the renderer's `renderCallback` listener, the scene draws. After visibility goes false and then true, a new check runs, its refusal arrives, and the notice is back. That last step matters: it shows a refusal can close a gate that an allowing answer opened. I am raising `settle` from 300 to 1000 so the scene objects are loaded before I look them up.

Waiting on refusals needs something steadier than "until the notice shows", because the notice now shows from the very first frame. `WallpaperHost` will count GLPauseTask events as the GL queue runs them. `awaitRefusals` then sleeps 20 ms, idles the main looper and repeats until it has seen at least one refusal followed by ten quiet rounds, giving up after 200 rounds. After that it resets the count. Without the quiet period, a second check could still be in flight and flip the gate after an assertion has already passed. I am adding an `allowAfterRefusals` helper for other tests that need the scene open.

`storedRefusalStaysARefusal` bound the refusing service and stored 561 before checking. With the gate starting closed, a stored refusal is no longer the interesting case. What I need to pin down now is that a decision the policy stored carries over to a new checker and a new policy. So the test stores 256 through `PreferencePolicy` and expects one licensed answer and no refusals or errors. That test probably depended on the key algorithm being usable, which is the likely reason the two changes go together.

The edge cases I have in mind are these. The first frame comes before any answer and must show the notice. An answer may never come, and the notice must stay up. Several checks may be queued by repeated visibility changes. The class comment on `NativeGL` needs updating to say that init closes the gate and only `w()` opens it. Other tests that assumed the scene draws immediately probably need a look as well, since they will now see the notice until something allows.